The gallery screen's state keeps the status of the background image-upload work under a type called SelectionRange. That name says nothing about what the value is. In fact it is WorkManager's WorkInfo: the job's state, such as SUCCEEDED or FAILED. I want GalleryUiState, and the code that reads or passes that upload status, to use WorkManager's own type so the code states plainly what it holds.

GalleryUiState has a workInfoState field and a matching constructor parameter, both typed as SelectionRange. Its hashCode reads the field into a local of that same type and adds its hashCode, or 0 when it is null, before multiplying by 31. The field's name shows it is meant to be WorkManager status. The same type turns up in other places as SelectionRange.State with SUCCEEDED and FAILED. That happens in the post-login work collector and in the work canceller, which compares against workSpecDao.getState. So the type stands for WorkInfo, and WorkInfo.State is its state enum. Leaving the alias and only renaming it would keep a parallel type that no one recognises. Importing androidx.work.WorkInfo and using it directly is clearer. It also fits code like the canceller, which already reads the state from WorkManager's DAO.

In this file I only change the import, the field type, the constructor parameter and the hashCode local. The hash order and the null rule stay as they are. The change can't stop here, though. The collector, the canceller, the Banner and ContentSection composables, and the lambda holders that carry the value must all switch together, or the code won't compile. Any other place that builds a GalleryUiState still needs a look. A test should check that equal states, including ones where workInfoState is null, give equal hash codes.